The OkGo callbacks that load and handle the comment-detail response have confusing parameter names. In the header view holder, the body string is called `response` and the okhttp response is `response2`. The sticky comment adapter uses `o`. The names should say which value is which and match across both places, with behaviour unchanged.

In `CommentDetailHeaderViewHolder`, the `StringCallback.onSuccess` passes the body string as `response` and the okhttp3 `Response` as `response2`. It forwards both to `handleResponse`. That method logs `response2` and parses `response` into a `JSONObject`. Anyone reading it has to remember that "response" is the string and not the HTTP response, which is easy to get backwards. The sticky comment adapter has the same shape but calls the string `o`.

I am giving both places the same scheme: `onSuccess(String s, Call call, Response response)` forwards to `handleResponse(String result, Call call, Response response)`, and the JSON is built from `result`. The log line still prints the okhttp `Response`, only now under its natural name. Parsing still reads the body string. This is a pure rename, so nothing else depends on these parameter names, and code-count handling is untouched. A test only needs to confirm that the same body string still reaches the JSON parsing and the "c" code checks.